The import media window's own close button hides the window, but the import view model never learns that it closed, so the import state stays open. Pressing that button should mark the import window as closed, the same as any other way of closing it.

Right now the close button's click listener only calls close(). Reporting the close to the model happens through onWindowClosed(), and the only thing that calls it is the popup's dismiss listener. The close button's path, though, seems not to report anything. The code suggests close() itself reports nothing. A state-driven close may also have removed the dismiss listener before the window was ever shown. So depending on the listener is unreliable. The result is that importWindowState.isClosed stays false after the user taps the close button.

One option is to make close() itself report the close. That would fire the callback on state-driven closes too, and those already come from the model. I'd rather not feed them back. So the close button calls onWindowClosed() directly and then close(). I still need to check whether a live dismiss listener could call onWindowClosed() a second time, and whether that does any harm. A test should open the import window from the video filters pane and wait for ImportSourceSelectionOpen with isClosed false. Then it taps ivCloseImportMediaWindow and asserts that isClosed becomes true.